Every screen in the registration and intro chain uses a hard-coded 8888 request code, both when starting the next screen and when checking its result. If one screen gets a different number, the unwinding after a finished flow breaks. Use one shared, named request code for all of them.

Right now CreateUserMasterIntroStep2 opens the next screen with startActivityForResult(intentToStart, 8888). Its onActivityResult calls finish() when requestCode is 8888 and resultCode is not RESULT_CANCELED. The comment above the call even warns that the two numbers have to match. The same literal appears in IntroStep1, IntroStep3 and CreateUserMasterStep1 through Step5. The whole chain closes itself correctly only while each of these pairs keeps the same magic number. A per-class constant would keep each pair consistent but would still leave the chain-wide value duplicated. So I'll put a single CHILD_ACTIVITY constant on ChocoApplication and reference it from every screen, which needs the ru.beltabex.app.ChocoApplication import here.

Behaviour stays the same: cancelled results still leave this screen open, and any other result still closes it. I should also check whether other screens started by these activities have their own request codes that could collide with the shared value. The comments that still mention 8888 should be reworded. A test should check that a non-cancelled child result finishes IntroStep2 and that a cancelled one does not.